The adapters' onItemClick callback is typed with a project-local function type rather than Kotlin's standard one-argument function interface. Screens written in Kotlin that pass a plain lambda to setOnItemClick, and Java callers that already hold a standard Function1, cannot use it directly. The click callback should accept and return the standard Kotlin function type in every list adapter, consistently.

Right now TVShowPopularAdapter keeps its onItemClick field as a Function1Type, which comes from the unnamed package. The getter and setter expose that same type, so every caller has to go through this local type. The click handlers only ever call invoke on the callback with a single item. That means kotlin.jvm.functions.Function1 covers exactly what they need. It also lets the adapter take a Kotlin lambda as it is, without any wrapping.

I could add a bridge from Function1 to Function1Type, but that keeps two types around for one idea. I would rather replace the import and the field, getter and setter types directly. This type is shared by several adapters, including MovieAnticipatedAdapter, MovieRecommendedAdapter, MovieUpcomingAdapter, MovieSearchAdapter and ShowAnticipatedAdapter. All of them, and any local variables in their click listeners, have to switch together, or the shared setOnItemClick contract becomes inconsistent. I still need to check the rest of this file's click handling for leftover Function1Type locals. Callers that currently build a Function1Type need a look too. The null check before invoke stays in those handlers. A test should set a lambda through setOnItemClick, simulate a click on a normal row and confirm it receives the matching item.